In Robolectric tests, Retrofit callbacks are not delivered on the main thread as they are on a device. The app expects them there, so screens that run network calls behave differently under test. A dashboard test that clicks each button and waits for its screen or dialog cannot rely on that behaviour. Tests should see Android's callback threading, as they already see Android's HTTP URL handling.

The test application's onCreate already installs OkHttp's URL stream handler factory once per JVM, through useAndroidHttpUrlConnection. That makes HttpURLConnection behave as it does on Android, for example a POST body without doOutput, or PATCH. Retrofit, though, decides its callback executor by looking at the platform. On the JVM that Robolectric runs on, the VM name is not Dalvik, so Retrofit probably treats it as plain Java and delivers callbacks on a background thread. The app's code assumes the main thread. A new test that opens every dashboard screen and waits for it would hit that gap.

The smallest fix sits in the same place. Before super.onCreate runs, I set the java.vm.name system property to "Dalvik", so that Retrofit picks its Android path. The helper now covers more than URL connections, so I rename it useAndroidNetworking and extend its comment. The property has to be set before any Retrofit instance is built, so it goes first in the method, ahead of super.onCreate. It is harmless to set it again on every application start. A test should confirm that dashboard buttons open their activities and dialogs with callbacks on the main looper.